AppLife caches the first Application it sees and never notices when a new one starts. When the application is replaced, as happens between Robolectric tests, lifecycle callbacks stop reaching us and stale listeners and the started count carry over. It should follow whichever Application is current and start it clean.

Today getApplication looks up ActivityThread.currentApplication only while application is null. It registers itself as lifecycle callbacks on that instance and then keeps it for good. Under Robolectric each test gets a fresh Application, so the singleton LIFE keeps pointing at the old one. Activities from the new test never report to it. The listeners and the started counter also still hold whatever the previous test left behind. The new tests, such as the one that leaves home and comes back to get the splash ad, rely on foreground and background tracking, so this matters now.

Rather than add a reset hook that tests have to remember to call, I want to re-read currentApplication on every call. When it differs from the cached one, I switch to it, clear the listeners, reset started to 0, and register on the new instance. That is one reflective lookup per call, which is cheap, and it stays synchronized. I do not unregister from the old Application, since that instance is dead. A test should check that after a new application starts, the counts and listeners start empty and callbacks from the new activities arrive.